Some behaviours around the attachment-log reminder and Amazon DRS are not yet pinned down by tests, and at least one is wrong. After a reminder notification opens the app and the attachment-log flow has run, turning the screen off and on runs that flow a second time. Each reminder notification should open the app in push mode on its own. DRS sign-in should still go through when no attachment is chosen and the account has none, reporting serial "-1".

Today HomeActivity sees the "pushOpen" extra, sets isPushOpen and calls bluetoothConnect, but the extra stays on the activity's intent. A later resume, such as the screen going off and on, probably reads it again and repeats the whole flow, including the "no logs" alert. I will remove the extra from getIntent() once it is taken. I prefer that to a field that skips the second pass, because the intent outlives recreation and a field would not. Separately, AlarmReciver builds every reminder's PendingIntent with request code 1 and FLAG_ONE_SHOT. Equal intents with one code probably share one PendingIntent, so one reminder's tap could spend or replace another's. Using pushId as the request code gives each reminder its own.

In the reminders test I extend the existing runs. After the "アタッチメント・ログはありませんでした" alert I confirm it, start and finish another Activity to mimic the screen going off and on, idle, and assert that no alert appears. Then I send the DRS_ID notification's contentIntent, follow it, and check the opened screen carries pushOpen true. For DRS login I set device_name to "-1", empty the devices array inside api_user_info, and log in again. The second AuthorizationManager log entry should then carry serial "-1". This pins down the case where neither an attachment nor an account device exists.